The ordinal-to-case lookup tables across the app have names that are very hard to read. FrequencyTypeSwitchMap exposes its table under a long dollar-laden name that spells out the whole package path of FrequencyType. Call sites that index it are noisy, and in Kotlin they need backtick quoting. I want every such table renamed to a short, readable constant name that says which enum it maps. The contents, the guarded population and the behaviour for missing constants must stay exactly as they are. Callers should only need the new name.

FrequencyTypeSwitchMap holds one public static final int array, sized from FrequencyType.values().length. Its static initializer fills it with case numbers: ONCE_A_DAY is 1, ONLY_ONCE is 2, ALWAYS is 3. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. The only problem is the field name, which embeds the full package path with dollar separators. It is unreadable, and Kotlin has to backtick it, as in CorrectWidthTextView's use of AlignmentSwitchMap.

I'll rename the field to FREQUENCY_TYPE_ORDINAL_TO_CASE. That follows the same pattern as the sibling maps: STATUS_POP_ORDINAL_TO_CASE, MARGIN_TYPE_ORDINAL_TO_CASE, K_TIME_ORDINAL_TO_CASE and so on. This file assigns the static field directly rather than building a local array and assigning it at the end as some siblings do. I'll keep that form and the per-entry try/catch blocks, since restructuring isn't the goal and would risk changing the partial-initialization behaviour. The qualified FrequencyTypeSwitchMap.X writes inside the initializer must all use the new name. I'll also keep the class abstract.

Every caller that indexes this table, probably a when or switch in the price-notification UI, has to switch to the new name. A search for the old identifier across Java and Kotlin sources is needed, because a missed reference is a compile error. A test should pin the mapping: each listed constant's ordinal gives 1, 2 or 3, the array length equals values().length, and any other slot reads 0.